String formatting is spread across several helpers with different names and packages, and each caller picks one at random. The analytics track task formats its event tag through one of these. It should use the project's single shared format helper so that all formatting behaves the same.

Right now TrackEventTask.run builds the event tag by passing this.format and this.args to Formats.format from the format package. It then stamps the event with System.currentTimeMillis() at run time, adds the reporter's deviceId and packageName, and stores it. Other classes do the same job with StringFormat or TextFormat. Having several near-identical helpers makes it unclear which one to use. It also invites drift, for example in locale handling or null arguments.

I am moving every caller onto the shared Strings class in the text package. Its format hands straight off to String.format. For this class that means swapping the import and the single call. The timestamp behaviour and the storage step stay as they are. The logger, view holder, storage and action listener get the same switch. I still need to check whether Formats has other users before retiring it. A test should pin down that a given format and argument list produce the same tag string as before.